The share-screen test in EditorTextTest stops once the saved image is shown and screenshotted. It never checks that the share screen's back button takes the user back. We want that covered: pressing back should close only the share screen and leave the editor that opened it running.

Right now the test opens the share activity, waits up to 10000 ms for share_imageView to get a drawable, and takes the "SaveShareImageActivity_frames" screenshot. Nothing after that exercises the screen. A regression in the back handler would go unnoticed. That includes one that also finishes the calling activity, or one that does nothing at all. I want a single click on R.id.button_back, followed by two assertions. The first is that share.isFinishing() is true. The second is that the originating activity.isFinishing() is false, so the editor stays on the stack.

I keep both checks because each one alone misses a failure mode. A button that closes both screens passes the first check. A button that is not wired up passes the second. A direct performClick on the view is enough here because I am testing the click handler, not touch dispatch. The CutBlendTest change this round uses a real drawn tap for that. The only other change needed is the static import of assertFalse.